Across the app, every OkHttpUtils request chain wraps the `.url(...)` call in an explicit cast, either `(PostFormBuilder)` or `(GetBuilder)`, just so `.params(...)` can be chained after it. Each caller also has to import the builder class for this. The casts are noisy and hard to read, and they tie the call sites to internal builder types. Requests should read as one plain fluent chain, with no cast and no builder import, and should behave exactly as they do today.

In this view model the coupon list is fetched in three places, and each fetch writes `((PostFormBuilder) OkHttpUtils.post().url(url)).params(stringMap)`. Other screens do the same thing, and one uses `GetBuilder` for a GET request. The cast is there because `url()` probably returns the base builder type and not the concrete subtype, so `params()` cannot be reached without it. I expect the library builders to now return their own concrete type from `url()`, likely through a self-typed generic base, so that `post().url(x).params(map)` compiles as written. That has to be checked in the library before these call sites build. The alternative is to keep casting at each call site, and that is exactly the clutter I want gone.

Given that, the work here is purely mechanical. I drop the cast and the parentheses around it in all three chains and remove the now-unused `PostFormBuilder` import. The URL, the params map contents ("money", "useable", "page"), the `execute(context, StringCallback)` target and the callbacks all stay as they are. Every other caller across the project needs the same cleanup, including the GET site with `GetBuilder`. The thing to confirm is that the project compiles with no casts left and that the requests still send the same form fields. A quick check is one coupon-page load that still returns data.